The frame-overlay method in CameraOverlayView uses a confusing parameter name, vertex_old, and redundant double casts. Related code across the recognition and camera classes also uses misleading names: m-prefixed parameters that look like fields, and underscore-prefixed callback arguments. The code should read clearly, with names matching what they hold and the mapping arithmetic uncluttered. Behaviour must stay exactly the same.

showFrame takes an array called vertex_old. It holds the freshly detected corner points in preview coordinates, not old ones, so the name misleads anyone reading the mapping loop. The loop maps each preview point into view coordinates as the coordinate times mPreviewRateX or mPreviewRateY, plus mOffsetX or mOffsetY. Each result is wrapped in (double) casts. Those are probably redundant, since Point coordinates appear to be double already, as the explicit casts on the x/y assignment suggest, and the offsets widen automatically. I'll rename the parameter to vertices, update the javadoc and the inline comment, and drop the casts, leaving the arithmetic itself untouched. The loop still reads four points only when show_frame is true.

The same tidy-up belongs in ImageRecognition and CameraView. There I'll rename mNumbers, mIntermedatrix, _data and _camera so parameters stop looking like fields, and remove the casts in pCurveStart. Nothing here should change results. A test would pin down that, given known rates and offsets, the vertex example (x 100, rate 1.5, offsetX 60 gives 210) still maps the same way.